The ABR implementation class in the internal abr package is still called AbrImpl2. The name says nothing about what the class holds and hints at a leftover second version. Give it a name that describes its role, and update every player that creates one, so the codebase reads clearly.

ChromecastPlayer keeps its own instance of AbrImpl2 next to HespApiImpl, MetricsImpl and LatencyManagerImpl. The comment there says these stand alone and are not tied to the cast session. ProgressivePlayer and DummyContentPlayer each create one too and expose it through getAbr(). The "2" suffix probably stays from an older class and says nothing about what the type is. Players hand this object out as their Abr settings, so AbrSettings fits its role better. That is a plain rename. I am not adding an alias, because the class is internal and no outside code should depend on the old name.

Every construction site has to move in the same step, or the build breaks. That means the Kotlin players, the Java DummyContentPlayer, and the class declaration itself. I still need to search for AbrImpl2 elsewhere in the project, including tests, in case other files use it. No behaviour changes, so the existing tests should pass as they are. At most, a test should check that getAbr() on each player still returns a working Abr.